Cursors opened when checking whether a chat message already exists, and when working out a message's aggregate delivery status, are never closed, so they leak over time. Separately, when a group update changes both the icon and the name, the two history entries share one event id, so one of them gets lost. Both entries should be kept, and the leaks should stop.

Right now `messageExists` calls `getCount()` directly on the result of `query(...)` and never closes the cursor. It would also throw if the provider returned null. The status-aggregation path reads `cursor.getCount()` to derive READ/DELIVERED/SENT across recipient rows, then leaves that cursor open too. In `messageExists` I keep the query in a local, return false on null, and close it in a `finally` so the count still comes back. In the aggregation block I close the cursor right after `totalCount` is taken, because nothing later in that block reads it. That line guards against a null cursor, so I still need to check whether the cursor can actually be null there before relying on a plain close.

For group updates, the icon change and the name change both come from one event. The name entry calls `data.setId(eventId)`. When an icon is also present, the icon entry probably uses the same id, so the existence check treats the second entry as a duplicate and drops it. Giving the name entry `eventId + "_name"` only when `icon != null` keeps ids unchanged for name-only updates, so stored history stays compatible. A test should send an update carrying both an icon and a name and confirm that two distinct entries are stored. A name-only update should still be stored under the plain event id.